The app's dependency wiring runs on its own small provider interface and its own caching helper, not on the standard injection types. Code that expects an ordinary injection provider therefore cannot take these providers directly, and the project carries private helper packages that duplicate what the injection library already offers. The wiring should use the standard provider interface and the library's own single-instance caching throughout. App-level objects must stay cached exactly as they are now, view models must still be built fresh on each request, and the chat id must still come from the saved state.

Right now AppComponent keeps ten fields typed as the project's ValueProvider: the repository, file repository, picture source, media store, chat repository, preferences, settings, chat store, audio repository and database. Its initialize method fills each one by wrapping a new AppSwitchingProvider, built with self and a fixed index, in CachingProviders.cached. The comment there says the index decides what AppSwitchingProvider builds, so each field must stay paired with its index. It also says these ten are cached, unlike the view-model providers in ViewModelComponent, which build a new instance on every get.

The need is to swap in the standard types, not to change any behaviour. ValueProvider becomes javax.inject.Provider and CachingProviders.cached becomes dagger.internal.DoubleCheck.provider. DoubleCheck.provider is the library's own call for turning a provider into one that builds once and then keeps handing back that same instance, which is the guarantee these fields need. I could keep the private interface and adapt it to Provider where needed, but that leaves two parallel abstractions and an adapter layer to maintain. Replacing it at the root is simpler. The component class already implements a Hilt-internal manager interface, so it already depends on that library and nothing new is pulled in. I'm leaving the raw Provider type as it is, matching how the fields are declared now.

The index pairing is the main thing to keep intact. I change only the wrapper call and the field types, and I leave every index and the order of assignment exactly as they are. The comment needs rewording so it names DoubleCheck.provider and not the old helper. Nothing else in the comment's claims changes.

Several other files have to move with this one. AppSwitchingProvider, RetainedBuilderProvider and ViewModelSwitchingProvider must implement Provider. ActivityRetainedComponent must wrap its builder provider with DoubleCheck.provider. ViewModelComponent must do the same for chatIdProvider, while its view-model providers stay unwrapped. MainActivity's map of view-model providers must be typed by Provider. The null checks in ViewModelSwitchingProvider that go through the private checks helper can move to Kotlin's Intrinsics, so that helper package can go too. The argument order differs: the value comes first, then the name. Anything else still importing caching, providers or checks needs a look, because those packages should end up unused.

A test should pin down the caching contract. Repeated get calls on each of the ten AppComponent providers must return the identical instance, and each must return the kind of object its index is meant to build. The view-model providers in ViewModelComponent must return a distinct instance on each get, while chatIdProvider returns the same value on each call. The chat id case should still read the "id" key from the SavedStateHandle and return it as a Long. A missing "id" should still fail the null check rather than slip through.